The private red packet list chooses between gold and silver with a comparison helper that looks at both amounts, so which currency a row shows is hard to predict. A packet that carries gold should show its gold amount under the gold label, and only a packet without gold should fall back to silver. Rows should not show the wrong currency.

Today `PrivateRedPacketAdapter` calls `AppUtil.preferFirst` with the gold and silver totals, and the result decides both the label (`R.string.gold_money` or silver) and the amount shown. Because silver takes part in that decision, the rule is not simply "gold when there is gold". `RedPacketAdapter` has the same problem with `revint0`, so I change both adapters together. I want the gold amount alone to decide. I use `ToastUtil.isValid`, which is already used elsewhere, and pass the gold string for both arguments. That way silver no longer affects the choice. Because this adapter no longer needs `AppUtil`, I swap that import for `ToastUtil`. I still need to check exactly what `isValid` treats as valid, and that a zero or missing gold total comes out as not valid.

The comment above the branch has to say "when the packet has gold" rather than referring to `preferFirst`. The rest of the branch stays the same: each currency keeps its own label and amount. Tests should cover three cases. A packet with gold and silver shows gold. A packet with no gold but some silver shows silver. A packet with neither falls to the silver branch.